The points detail screen no longer fits the rest of the app. It still calls the banner library through short, unclear method and class names. It imports the pull-to-refresh classes from an in-house package that the app is moving off. It reads the logged-in user through an accessor the app no longer uses. The screen should build against the current libraries and app base without any change users can see. The banner should still auto-turn every 2000 ms, loop only when there is more than one image, hide its point indicator, and update the "n/total" index text.

Right now the banner setup in this activity talks to the ConvenientBanner view through names like `a`, `aS`, `u`, and `aR`. The creator type is `c.a_2`, the holder base is `c.b`, and the listener is `d.c`. The holder overrides `cq` and `aG`. What each one does is unclear from the name alone. I can only read the behaviour from the arguments: `u(2000)`, `aS(false)`, and `aR(imageUrls.size() > 1)`. The refresh imports point at `com.mitenex.smartrefresh.layout`. The bid-info path fetches the user with `BaseApplication.getUser()`. The other screens are moving to the published library surface at the same time, so this file has to follow.

The cause is the dependency switch itself. The refresh layout now comes from `com.scwang.smart.refresh.layout`, and the banner is used through its public API. `ProductDetailActivity` and the fragments are getting the same treatment, and they already use `getCurrentUser()` on `BaseApplication`. I map each call by what it clearly does. `a(creator, data)` becomes `setPages`. `aS` becomes `setPointViewVisible`. `u` becomes `startTurning`. `aR` becomes `setCanLoop`. The listener becomes `setOnPageChangeListener`, with `onScrolled`, `onScrollStateChanged` and `onPageSelected`. The holder base becomes `holder.Holder`, with `initView` and `updateUI`. The arguments stay exactly as they are.

In the anonymous creator I drop the `cp` bridge that only forwarded to `createHolder`. `createHolder` then becomes the real override of `CBViewHolderCreator`. It returns `BannerHolder`, which is fine as a covariant return because `BannerHolder` now extends `Holder`. I could keep a forwarding method, but the public interface already names `createHolder`. A second method would only add a path that nothing calls.

Some details need care. This screen passes `false` to point visibility and sets no page indicator. `ProductDetailActivity` instead passes `banners.size() > 1` and installs indicator drawables. I keep this screen's choice rather than copying that one. `onPageSelected` must keep its two guards: return if `tv_index` is null, and return when `imageUrls.size() <= 1`. It must also keep computing the text from `getCurrentItem() % imageCount + 1` rather than the index argument, so the label matches what is on screen while looping. The branch that only calls `bannerAdapter.setDatas` when an adapter already exists stays as is. The else branch still builds a `BannerAdapter` alongside `setPages`, and I leave that alone.

Beyond the banner, the user lookup in the bid-state code becomes `getCurrentUser()`, and the three refresh imports move to the new package. I still need to check that nothing else in this file uses old refresh utilities such as `DensityUtil`. `PointsFragment` had to switch those to `SmartUtil`. The `RefreshLayout` and `OnRefreshListener` callbacks in the new package probably keep the same method signatures, but I will confirm that when compiling.

A test should pin down the banner behaviour on this screen. With one image there is no looping and the index text is not updated. With several images the banner loops, turns every 2000 ms, and shows "current/total" starting at 1. The point indicator stays hidden in both cases. It should also check that the bid state still reads the logged-in user correctly when `getIsWin()` is "1". Pull-to-refresh should still trigger a reload.